The search-by-vehicle screen cannot be used end to end. The fragment hands row taps to its view model, but the view model has nothing that turns a tapped make, model, generation or modification into a stored selection and the next step. Opening model details is private, and the view model is not registered as a Hilt view model, so the screen cannot be created. Tapping through the levels should record each choice, clear what depends on it, publish the updated state and load the next level. The finished selection should then open the details screen or the limit screen, and this flow should be testable.

Right now `SearchByModelViewModel` is `internal` and keeps its `router` and `state` private. It loads makes, models, generations and modifications through `buildMakes`, `buildModels` and the like, and sets `loadingState.value` inside `doOnSubscribe`. `openModelDetails` is private and stores the params through `StoreObject.setValue`. Nothing in the class handles a row tap, so the fragment's click lambda has nothing to call. The Hilt key set is also empty, which means `viewModels()` cannot build this class. The flow cannot start, so I am adding a click entry point and exposing what the fragment and a test need.

The new `itemClicked` takes the adapter's `SearchAdapterItem?` and casts it to `SearchByModelItem`. Anything else, including null, throws, because this fragment only shows by-model rows. Picking a make sets `selectedMake`, clears the model through `setModel(null)`, and empties the models, generations and modifications lists so stale choices from a previous make cannot leak through. The step becomes `MAKE`, or `NONE` if the make is null. Model and generation go through `setModel` and `setGeneration`, which probably already handle their own resets and step changes; I still need to confirm that. A modification moves the step to `ALL`, or back to `GENERATION` if it is null. Group and shimmer rows are not selectable and throw. After the switch I write the state back through `stateData`, which is the same LiveData as `stateObservable`, so observers see the new selection before `loadNextStep` runs. I still need to check what `loadNextStep` does once the step is `ALL`.

I am making the view model public and turning the state parameter into the public `searchByModelState`, so a test can build the view model and inspect the selection directly. I am not adding a separate accessor. `router` becomes a plain constructor argument, because `openModelDetails` already reaches navigation through the router passed to `RxViewModel`. `openModelDetails` becomes public so the screen, or a test, can trigger it once every level is chosen. Its early returns still skip storing params and navigating when any level is unselected.

Several edits follow base-class and use-case changes made alongside this one. `screenName` becomes `getScreenName()`, as in `SearchContainerViewModel`, and the usage tag becomes `"${getScreenName()}_usage"`. `subscribeBySingle` now takes the view model as its first argument, so inside `with(searchByModelState)` I have to pass `this@SearchByModelViewModel` explicitly. The use cases expose `build(...)`. The params store takes `currentValue` directly, so the `StoreObject` import goes away. I am switching `loadingState` to `postValue` because the subscribe callback may not run on the main thread, and `postValue` is valid from any thread.

Outside this class, the fragment moves to `BindingMvvmFragment` and calls `viewModel.itemClicked(it)`. The Hilt component needs providers for `SearchRepository`, `SearchByModelState` and the four loading use cases plus the filter use case, and this view model and `SearchContainerViewModel` must appear in the key set. One `SearchByModelState` instance has to be shared between the view model and the filter use case.

The test should run on Robolectric with real storage, a replacement server behind `WheelSizeApi`, and a remote config allowing one search a day. It should walk make → model → generation → modification through `itemClicked`, idling the main looper so that posted loading and item values land. At each level it should assert that the state fields and step are set and the next list loads. It should then check that `openModelDetails` records `R.id.fragment_model_details` in the router fake, and that a second search over the limit leads to the limit screen instead. A further check should confirm that choosing a new make clears the dependent lists.